The screenshot step in StartApp has each of its two callers build the output file name on its own. The name is the count, a dash, the activity's simple class name and ".png". That rule should live in one place so the two spots cannot drift apart, with no change to the files produced.

At present, shoot takes a ready-made File. The loop that walks started activities and the final capture after the loop each build that File themselves, from dir, count and screen.getClass().getSimpleName(). The two expressions are copies, except one wraps count in extra parentheses. Any change to the naming scheme would have to be made twice. I will give shoot the directory and the number instead, and let it build the name from the activity it is handed. Because of that, the name always matches the activity being captured, and callers cannot pass a mismatched one. This is better than pulling out a separate name helper, because shoot is the only consumer of the name.

The output must be byte-for-byte the same file names as before. A test should drive a short chain of activities and check that the directory holds files named number-SimpleName.png for each captured screen, including the last one captured after the loop ends. It should also check that the numbering follows count exactly as it did before.